The sound calls in the trowel procedure, and in several other procedures, cast the sound looked up from `ForgeRegistries.SOUND_EVENTS` to `SoundEvent`. The value already has that type, so the cast is redundant. It adds noise, keeps an import alive only for that cast, and draws IDE warnings. Remove the redundant casts without changing which sound plays or how it plays.

Today the trowel procedure plays `creeperhell:troweluse` through `m_5594_` when `m_5776_()` is false and through `m_7785_` otherwise. Both calls wrap the registry lookup in a `(SoundEvent)` cast. The Forge registry's `getValue` is typed for sound events, so it probably already returns `SoundEvent`, and the cast does nothing. The `SoundEvent` import exists only to support that cast, so it goes too. Nothing else changes: volume 0.5f, pitch 1, `SoundSource.NEUTRAL`, the null player, the position, and the side check all stay as they are. A null lookup still passes through unchanged, because the cast never guarded against null.

The same pattern appears in the glass trowel, scroll, demolitionist and green tick procedures, so I clean those up together. Some of them use the fully qualified cast form, and some also have redundant `(double)` and doubled `(float)` casts. Any other file still carrying the `SoundEvent` import needs a check for whether something else uses it before I drop it. There is no behaviour to test. A compile with no unused-import or redundant-cast warnings, plus hearing the trowel sound on both server and client, is enough.